When a player picks a job in the job dialog at the start of the game, the car shown changes, but the choice is lost. The first reward request always reports car type "0" instead of the chosen type. On the next visit the player's car is not the one they chose. The chosen job's car should be sent with the first reward and remembered, so later visits place that same car on the map.

In animateCar, when checkPoint is 0, the JobDialog listener maps the chosen type to a drawable, sets it on the car and then calls requestMoney("0"). That hardcoded "0" is the bug. requestMoney sends carType only when it is non-empty, so the server is always told car 0 and never the real pick. The response handler in requestMoney redraws the car from selectCar. Its comment says selectCar still holds the intent value because the dialog choice never touches it. So the pick is lost locally as well.

My fix is to store the choice in selectCar as String.valueOf(type) and pass that to requestMoney. One field then drives both the request and the redraw, so they cannot disagree. Passing String.valueOf(type) straight to requestMoney would fix the request, but the callback would still redraw from the stale selectCar. The comments on requestMoney, on the drawable block and on animateCar need updating to match. Types outside 1 to 4 still fall back to car0 for the drawable, but the raw type is what gets sent. I should probably check that the server accepts those values.

Separately, the postDelayed runnable in the same method may fire after the activity has finished. It should return early on isFinishing() rather than read checkPoint and start a request.

A test should enter the game, open the job dialog, pick the second job and confirm, then wait for the wheel dialog. On re-entering, it should assert that selectCar is "1".